Several cart and checkout tests are weaker or more fragile than they should be. The receipt-address test builds fresh rows straight from the adapter, so it never checks what the list actually shows and only looks at the first address's text. Two tests also assert side details, the stored cart size right after leaving edit mode and the "0种" kind count on an empty cart, that their scenarios are not about. A cola helper exists for a single caller. The tests should check what the user sees, cover both addresses, and fail only when the behaviour under test breaks.

Right now the address-selection test opens ReceiptInfoActivity and then calls the adapter's getView with a null convertView for positions 0 and 1. That creates detached rows that are never attached to the ListView. It proves the adapter can inflate a row. It does not prove the list on screen shows those rows. The text check also covers only row 0, so the second address, the one the test then taps with performItemClick(1), is never checked by text. I want to assert against the list itself. texts(list) should give the concatenated text of both rendered rows, which lets me pin both addresses in one string. The default-address icon checks should read list.getChildAt(0) and getChildAt(1) so they inspect the same row views the user taps.

One risk is that getChildAt returns null if the ListView has not been laid out yet. The activity is opened through the open helper, so the list is probably measured and populated, but I need to confirm that. If it isn't, the test fails with a null pointer instead of a clear assertion. With only two addresses, there are no recycling or scrolling concerns, and child index matches adapter position.

In the edit-mode test, after tapping title_leftbutton to leave editing, the test asserts that ShoppingCart.readShoppingCart(group) holds exactly one line. It already checks the visible list text and the tab badge showing "1". The storage check ties the test to exactly when the cart is written back. That is an implementation detail that could reasonably move, for example to when the activity pauses. The visible list and the badge cover what this scenario is about, so I'm dropping the storage assertion here.

The clear-cart test is similar. It checks the no-data text is visible, the right title button is invisible, and the stored cart is empty. It also asserts activity_shoppongcart_classno_text reads "0种". Once the empty state is showing, that summary label is not what the test is about, and whether it gets refreshed in that state is incidental. The empty-state views plus the empty stored cart are enough, so that assertion goes too.

cola(float) is used only by confirmationFollowsDeletesAndRefusesZeroQuantityAndPastDate. I'll inline the equivalent line("P201", "红星可乐 330ml", "2.20", "罐", 3) call there and delete the helper, so its values stay next to the assertion that reads "¥2.20/罐|3". water stays, because other tests use it. I'll also move the line break in the credit-panel regex so the 饮料 group is on the first line and the 食品 group starts the second. The concatenated pattern is unchanged. It just reads group by group, which makes the used and available capture groups easier to find.

No production code changes. What the updated tests must pin down: the address screen renders both addresses in order, only the first row shows the default icon, tapping the second row still finishes the activity with a result, and the other tests keep checking the visible cart, badge and empty state. I'll run the whole class to confirm getChildAt works under the test runner and that the reflowed regex still matches the credit text.